The two steps of the login flow are built from pieces whose names do not say which step they belong to. LoginFormContent is the password step, LoginScreenColumnContent is the OTP step, and LoginScreenButtonLabel is the verify button's label. A reader of LoginScreen cannot tell which block renders which mode without opening each one. The pieces should be named after the step they render. Nothing visible or in behaviour should change.

Right now LoginScreen switches on loginMode.value. For the password path it shows LoginFormContent inside one AnimatedVisibility, invoking the class instance with `(this)`. When loginMode.value is "otp" it shows LoginScreenColumnContent, an AnimatedVisibilityScope extension. Inside that, the verify button label comes from LoginScreenButtonLabel, which just delegates to LoginButtonContent with the text "تایید و ورود". These names describe layout ("column", "form", "screen") and not purpose. I'm renaming them to LoginPasswordStep, LoginOtpStep and VerifyOtpButtonLabel. Renaming is cheaper than restructuring the class-with-invoke pattern, and it keeps this work a pure rename. A comment in LoginFormCard also refers to sendOtp, which probably needs to read sendLoginOtp to match the viewmodel call. I'll update that as well.

Signatures, argument order and the `(this)` invocation all stay the same, so besides the declarations themselves, only the import lines and call sites in LoginScreen and the label call inside the OTP step need touching. I should still search the project for any other references to the old names, such as previews or tests, since a missed one breaks the build. No test should see a behaviour difference. The existing UI tests for switching between password and OTP modes should pass unchanged once they compile against the new names.